Adapters that read required fields report a missing `__typename` or `id` through a `JsonErrors` helper, and one adapter calls a differently named `throwMissingField`. The missing-field error should be raised through Apollo's `com.apollographql.apollo.api.Assertions` instead, the same way in every adapter, so these call sites keep compiling and behave consistently.

In `TypedIdAdapter2`, `__typename` and `id` are checked only after the fragment has been read. If either is null, the code calls `JsonErrors.missingField(reader, name)` and then `throw null`. That trailing throw is there because the compiler does not know the helper never returns. The same pattern appears in many typename adapters, and `TypenameAdapter6` calls `JsonErrors.throwMissingField`, so the call sites already disagree on naming. Apollo's api package has `Assertions.missingField` taking the reader and the field name, and I am moving every caller to it along with an import of `com.apollographql.apollo.api.Assertions`.

I keep `throw null` after each call, since the new helper is probably typed the same way. I keep the order of the checks too: `__typename` is checked before `id`, and the error names the first missing field. Other adapters not in view need the same swap. After that I should check whether any remaining `JsonErrors` imports or references are left. A test should feed a response with no `__typename`, and one with no `id`, and assert that the exception names that field.